Two small problems show up around the round's balloons. When a balloon is popped, the number label it carried should keep drifting sideways the way the balloon was moving while it falls; it does not do so reliably. Also, if a round runs until time is up and the player presses Back, the shop's character figures on the menu can come up still holding a balloon. Those figures reuse balloons the round has just freed, and they should appear without one. Both should be fixed and covered by tests.

In GameScreen the balloon animation walks `balloons` with a for-each loop. Inside that loop, entries can be removed from the same array, for example the null guard calls `removeValue`. Changing a libGDX Array while its iterator is running can probably skip the entry after the removed one, so that balloon misses its update for that frame. I suspect this is also why freed balloons sometimes keep stale state. When the round ends and Back is pressed, the shop's figures take balloons from the pool, and some of them can still be holding a balloon.

Rather than copying the array or collecting removals for later, I'll loop by index from `balloons.size - 1` down to 0. Removing the current entry then leaves the unvisited lower indices in place, so every balloon is handled once per frame, and no extra array is allocated in a per-frame loop. I still need to check how the pop path gives the falling label its `speedX` and how freed balloons are reset before the menu reuses them. That is the part that actually decides what `getBalloon()` returns on a reused figure.

The tests should pin down two things. First, in the existing pop test, the label's `speedX` should equal the popped balloon's `speedX` within 1e-4. Second, a new round test enters "Numbers", acts for 61 seconds in 0.1-second steps, and checks that the time-up popup is shown. It then sends `Keys.BACK` and checks that every `CharacterButton` in the panel has a `figure` whose `getBalloon()` is null.